The scroll capture candidate stores its window viewport bounds as a `RectBounds` value. Other capture code works with Compose's integer rectangle instead, so values have to be converted back and forth. The candidate should carry its bounds in Compose's own integer-rectangle form, so capture logic can use them directly.

Right now `ScrollCaptureCandidate` keeps `viewportBoundsInWindow` as a `RectBounds` and takes a `RectBounds` in its constructor, next to the `SemanticsNode`, depth and `NodeCoordinator`. The rest of the scroll-capture path probably deals in Compose geometry, so this type looks out of place and probably forces conversions. I plan to switch both the field and the constructor parameter to `androidx.compose.ui.unit.IntRect`. That keeps the bounds integer-based and in window coordinates. I prefer it to adding a second field or a conversion helper, because either would leave two views of the same bounds that could drift apart.

The constructor's assignments to node and depth stay as they are. Every caller that builds a candidate, and every reader of `viewportBoundsInWindow`, has to move to `IntRect` too. Any code that calls `RectBounds`-specific accessors needs a careful look, since those names may differ on `IntRect`. A test should check that the bounds given to the constructor come back unchanged from `viewportBoundsInWindow`, including the left, top, right and bottom edges.